The loan details screen no longer matches the service callback contract. Its transactions and e-statements listeners declare their success handler with a second type bound (ServiceResponse) that the listener interface probably no longer uses, so they fail to override it. The screen must build again and keep receiving transactions and e-statements responses, with no change to how those responses are handled.

Both anonymous ServiceCallbacks.Listener instances in LoanDetailsFragment, transactionsCallback and eStatementsCallback, override postSuccessFull as a generic method bounded by TorriVan.ResponseBase and ServiceResponse. A generic method overrides an interface method only when its type-parameter bounds match. The interface's postSuccessFull probably now bounds T by ResponseBase and Gson's JsonDeserializer, so these methods no longer override it. I could change the interface back, but it is shared by every service client and listener. Dropping the generic and taking a plain ResponseBase would still keep the override, since that matches the erasure of the interface method's signature. The smallest fix is to import com.google.gson.JsonDeserializer and use it as the second bound in both methods, so the signatures match the contract again.

The method bodies stay as they are. The transactions callback still posts its work to the UI thread. The e-statements callback still checks for TorviVik.Products.GetAccountEStatementsResponse with instanceof and stores it in accountEStatementsResponse. I still need to check whether the ServiceResponse import becomes unused, and whether other fragments have listeners with the same stale bound. A test should confirm the class compiles and that a GetAccountEStatementsResponse passed through the listener still reaches that branch and is stored.